The guitar diagram applet hardcodes vertical alignment codes as raw integers (1, 0, 3), explained only by a comment, and uses a bare 0 as the default. This is fragile and unclear. The applet should refer to the diagram's own named alignment values so the two cannot drift apart.

Right now GuitarDiagramApplet fills valignTable by mapping "TOP", "CENTER" and "BOTTOM" to the literal integers 1, 0 and 3. A comment records that mapping, and the valign IntChoiceParameter defaults to a bare 0. Those numbers only work if they happen to match what GuitarDiagram expects. If the diagram's codes ever change, the applet quietly passes the wrong alignment. I will use GuitarDiagram.TOP, CENTER and BOTTOM in the table and for the default, and then drop the comment because the names explain themselves. I still need to confirm that these constants exist on GuitarDiagram and hold the values the old literals relied on.

SongDiagramApplet has the same habit. It calls setVerticalAlignment(1) and hardcodes 5 columns. I will switch the first to GuitarDiagram.TOP and the second to a DIAGRAMS_PER_LINE constant. A test should check that each valign parameter string maps to the matching GuitarDiagram constant, and that the default alignment is still CENTER.